Pattern binding in the script engine's destructuring still takes an item store and a narrow target type, while the rest of the interpreter passes the script runtime and arbitrary expressions. Destructuring should work against the same runtime and expression types so patterns can be driven from ordinary evaluation.

Right now the `bindElements` contract on `Pattern` takes `r: ItemStore` and `hoist: Target?`. The array pattern uses `r` both to build a type error through `JsRuntimes.of(r)` and to resolve the pattern's initializer for each element. It also passes `hoist` on to nested patterns. Callers that hold a `ScriptRuntime` and a general `Expression` probably have to adapt or narrow their arguments before they can destructure. I want to widen the interface and `ArrayPattern`'s override to `ScriptRuntime` and `Expression?`, and not add a parallel overload. An overload would split the sealed hierarchy and make every implementor carry two entry points.

Once the types are widened, `initializer.resolve(null, value, r, hoist)` probably no longer yields a `Key?` directly, so I cast the result to `Key?` before recursing. If an initializer produces something else, the cast fails at runtime, and a test should pin that down. The property-resolver type-error path for a null value with no hoist is unchanged. Other `Pattern` implementations and all call sites still need a look so they match the new signature. Tests should cover nested array destructuring with and without initializers, and the null-value type error.